On the Subject_18 screen, the two buttons that go back to MainActivity and to ThirdMainActivity do not give the fresh start they are meant to. The previous screens are not cleared, so pressing back can return the user to stale screens in the old stack. Navigation from both buttons should land on a clean task.

Both click handlers in Subject_18 set change_page_button, build an Intent for MainActivity or ThirdMainActivity, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition and then call finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear is silently ignored. The target activity is probably just pushed onto the existing stack, and finish() removes only Subject_18 itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags as they are. I would rather not fall back on FLAG_ACTIVITY_CLEAR_TOP, because it only clears above an existing instance of the target and would not reset the whole task. NO_HISTORY stays, so the destination still drops out of history when the user leaves it. Other Subject_* screens probably use the same pattern and need a look. A test should press each button and check that back from the destination exits rather than reopening an earlier subject screen.